The flash-sale-by-type screen does not build. Its view and refresh listener call presenter methods under names that the presenter contract does not declare. The contract and its callers need to agree on one set of names so the screen compiles and loads products again.

FlashsaleByTypeContract.Presenter declares loadCommoditysByType, preOrCancelReminder and loadMoreCommoditysByType. Its callers use other names. FlashsaleByTypeView.initData calls getRushBuyProds with the buy date. FlashsaleByTypeRefreshListener calls loadMoreProducts and loadProducts. None of those exist on the contract, so the calls cannot resolve. I could keep the old contract names and rewrite the callers to match. I would rather give the contract the clearer names: loadFlashSaleGoods for the typed load, togglePreOrder for setting or cancelling a reminder, and loadMoreProducts, which a caller already uses.

The parameter lists stay exactly as they are. That includes the isCancel flag and the FlashSaleProdBean that comes back through onPreOrCancelSucess, so only names move. The view and the refresh listener then call loadFlashSaleGoods. The presenter implementation probably has to rename its overrides to match, and any caller of the reminder method needs a look too. A test should check that initData requests goods only when buyTime is non-null. It should also confirm that togglePreOrder still hands its bean back to the view.